In the circle topic detail screen, the reply-sending code calls its text `question`, both in the method that posts the reply and in the send button's click handler. What is sent is a reply to a topic, and it goes to the `content` parameter. The name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

Today the send button's click handler reads `et_commint_content`, trims it, and stores it in a local called `question`. It then rejects an empty result with the "回复内容不能为空" toast and passes the rest to `addCommint(String question)`. That method posts it as the `content` param to save_answer, alongside `questionId` (infoId), `doing`, `doingId` and type "2". Having `question` next to `questionId` suggests the text is the topic itself, when it is really the reply body. Renaming the parameter and the local to `content` matches the request field and the EditText name.

This is purely a rename. The trim, the empty check, the login branch and every request parameter stay as they are. I also leave the `addCommint` method name alone. Fixing its spelling would touch other call sites, which I'd need to find first, so it's out of scope here. Because the rename is local to the method and the handler, nothing else needs updating. No behavioural test is needed beyond checking that replies still post and that a blank reply is still refused.